The flash sale management list wrongly reports that more pages exist when the total count is an exact multiple of the page size. The user then gets one more load that returns nothing. It should report more pages only when items remain beyond the current page.

The success callback for getFlashSaleManageList builds a ListRefreshUiState. Its "has more" flag is cPage * 10 <= (it.total ?: 0). The inequality is inclusive, which causes the bug. With a total of 20 on page 2, 20 <= 20 is true, so the list offers another page even though every item is already loaded. The follow-up request returns nothing. A strict comparison fixes this and keeps the intended cases. Page 2 of 25 still continues, because 20 < 25. A missing total still falls back to 0 and stops. The explanatory comment next to the flag needs the same correction.

The 10 probably matches the page size sent in paramsMap, but I still need to confirm that. FlashSaleApplyModel uses the same inclusive check in three places, including the guard on flashSaleTmpList.addAll, so it needs the same change to stay consistent. A test should cover a total of 10 on page 1 and 20 on page 2, which report no more pages. It should also check 25 on page 2, which reports more, and a null total, which reports none.